Screens that load data still refer to the result wrapper by its numbered name, Result2. The maintainer wants every screen to use the plain name, Result, so that error display and result handling read consistently across the app and nobody keeps the numbered name alive by writing new code against it.

Right now the episode list screen imports app.ui.result.Result2 and uses it in two overrides. showError(Result2<?>) logs the error and puts the error message into statusAdapter. onResultChanged(Result2<List<EpisodeData>>) calls super and then stops the refresher. Other screens follow the same pattern: the watch widget configuration, OSS list, filter, poll results, game, winners and mechanics screens. A few of them also call Result2.failure directly.

These methods override a base class, so this file and its siblings have to move in the same step. Otherwise the signatures stop matching and the @Override checks fail. I'm changing only the import and the type names. The method bodies keep using getError and getErrorMessage(getResources()) as they do now, so behaviour should stay identical. A compile of every touched module is the real check. It is probably worth also searching for any remaining Result2 references, including in files that aren't open yet.